In MyStreetFragment, showAutoCompleteList copies the adapter field into a redundant local alias before refreshing the autocomplete predictions. This is harder to read for no gain. The method should work on the adapter field directly, and the list refresh should behave exactly as it does today.

Right now showAutoCompleteList assigns the adapter field to a local called adapter1. Through that alias it reads the current size of predictions, clears the list, and calls notifyItemRangeRemoved(0, size). It then adds the new list and calls notifyItemRangeInserted(0, list.size()). The alias adds nothing. It is the same object and nothing reassigns it in between, so every call can go straight to adapter. The sibling change in MyOrdersFragment is the same kind of cleanup, where a storeModel2 alias and a needless cast are dropped.

The order of the steps must not change. The size has to be captured before clear(), or the removal notification would report zero items. The removal has to be notified before the new items are added. I could merge the two notifications into one notifyDataSetChanged, but that alters the RecyclerView animation behaviour, so I am keeping the two range calls. A test should check that, after a second call with a different list, the adapter holds exactly the new predictions and the typed street text is updated.